When a scenario ends without completing (failed, cancelled, and so on) while its sponsor is offline, the sponsor's escrowed stake (EP, MP, ability cost, coins or an item) can be lost. Terminal scenarios are trimmed from saved data, and the tick loop skips them. Sponsors should always get their escrow back once they are online again, however long that takes.

Today the save routine keeps only the most recent terminal scenarios. Any terminal scenario beyond KEPT_TERMINAL is skipped, and nothing checks whether it still holds escrow. The per-player tick loop also does `continue` on any terminal scenario. So if a run ended while the sponsor was offline and the refund could not be paid, the escrow fields stay filled on a record that nothing looks at again, and the record is probably pruned on a later save. I'll add a helper that says a scenario still owes a refund: it is not COMPLETED and it has some escrow left. That means EP plus ability cost is positive, MP or coins are positive, or the item stack tag is not empty. COMPLETED is excluded because a completed run's escrow is presumably meant to be delivered, not returned.

In save, a scenario that still owes a refund is always written, though it still counts toward the trim limit. In the tick loop, a terminal scenario that owes a refund is checked against `online(player, s.sponsor)`. If the sponsor is online, I call the existing `refund` and then save the list. `refund` zeroes the escrow fields, so the scenario is no longer pending, and the trim can drop it later.

A test should cover these cases. A failed scenario with an offline sponsor survives many newer terminal scenarios being saved. Its escrow is returned exactly once when the sponsor comes online. Completed scenarios are never refunded.